The Robolectric tests for the task pages are hard to read and fragile. In the task-detail reward test, every view lookup spells out the fully qualified resource class, which makes the claim-reward assertions noisy. The download-task test taps the start button only once, but a tap that comes before the page's server info has loaded does nothing. That makes the test flaky. Both tests should read cleanly and pass reliably.

In TaskDetailActivityTest, the reward test opens task "103" twice. It waits until the lingqujiangli button is shown in both activities, taps it in the first, and expects "恭喜获得奖励". It then taps it in the second, expects the toast "奖励已领取过了", and checks that the server coin total is 2000. Every lookup writes com.lz.quwan.R.id.lingqujiangli in full. I'll import com.lz.quwan.R next to the existing com.lz.quwan imports and shorten the four references to R.id.lingqujiangli. Behaviour stays the same. The test still pins down that a second claim from a parallel page is refused and that the balance does not change.

The real flakiness is in QuickTaskCpaActivityTest. It waits for "开始任务", then clicks it once. The button probably ignores taps until its server info has arrived, so a single early click can do nothing. I'll wait on "试玩30秒" instead and keep the check for "极速试玩". Then I'll click repeatedly inside until(), with a 5000 limit, until server().getTaskStatus(userid, "401") equals 1. That mirrors a user tapping again, and it uses server state as the success signal rather than timing. The install-intent assertions that follow stay as they are.